Ad configuration fetched from the server is saved to local storage whenever the response is non-empty, even when it is not valid JSON. The next startup then loads that bad body and falls back. Also, ad config lookups can run while a background refresh is rebuilding the configs. Only well-formed responses should be persisted, and lookups should never see a half-updated config.

Today synGetADConfig runs on the thread pool and, as soon as downloadConfig returns a non-empty string and an application context exists, writes the body through TVKConfigStorage.setAdConfig and then calls parseAdConfig. parseAdConfig rejects invalid data without touching the current configs, but by then the junk is already stored and the next local load reads it. I want to keep the store-before-parse order the doc comment describes, so that a parse failure does not lose a good body. So I add a validity check to the existing condition, using isValidJsonData, rather than moving the storage call after parsing. I also update the doc comment to say a valid body is stored. The check is probably the same one parseAdConfig relies on, which I should confirm.

For concurrency, parseAdConfig resets and rebuilds the ad configs on a worker thread while getAdConfig may iterate the per-cid list from another thread. I make both static synchronized so they share the class lock. This is simpler than copy-on-write and the work is small. I still need to check other readers of those fields. Tests should assert that a non-JSON body is not stored and that a valid one is stored and parsed.